The denomination grid adapter crashes in two situations when editing is enabled. It crashes when it has no denomination data at all. It also crashes when a selection is made by value and no editable cell exists to take it. Both cases should just leave nothing selected, and neither should throw.

When mCanEdit is true, the fill-up step overwrites the last cell with 0 and marks it EDITABLE_TYPE. It calls mData.set(mData.size() - 1, ...) without a check, so an empty mData gives an index of -1 and the set throws. In the selection path, when position is -1 the code looks up getEditItemPosition() and stores the value through setEditItemDenomination. If there is no editable cell, position stays -1 and still reaches setPositionSelected, and getItemViewType then throws. The comments already name both failures.

The smallest fix guards each spot. I only turn a cell editable when mData is non-empty, and I return early when position is still -1 after the lookup. I still call setEditItemDenomination before that return, so the value is kept as it is today. I prefer this to forcing a cell into an empty grid, because an empty grid with no editable cell matches "no data". Tests should cover an empty data list with editing on, which must build without error. They should also cover selecting a value with no editable cell, which must leave nothing selected and not throw.